When the server returns an unsupported age input type during a retry of age input, the fragment keeps that unsupported type as its current input type. The views, however, still show the old input. The state should keep matching what is on screen, with only a warning toast shown.

Today retryAgeInput calls syncAgeInputDataFromResult first, so mAgeInputType already holds whatever the server sent before isAgeCollectionInputType checks it. If the check fails, the method logs a warning, shows the toast and returns without resetting or re-rendering the views. The field now names a type the UI never drew. Later logic that reads mAgeInputType probably acts on the wrong type. One fix is to check the type before syncing. But the check is meant to apply to the freshly synced value, and the sync may set other fields I still need to look at.

So I keep the order, save mAgeInputType in a local before the sync, and restore it on the unsupported path. I also update the comment to say this. Only the input type is rolled back. Any other fields the sync writes stay updated, and I still need to check whether that matters. A test should feed an unsupported type and assert that mAgeInputType is unchanged and the toast appears. A supported type should still go through as before.